Creating a directory in an Ozone bucket through the scanner service sometimes does nothing and returns false even though no directory exists at that path. This happens whenever some other key merely starts with the requested name. For example, asking for "dir1/new" is skipped if "dir1/newer" already exists. Separately, right after a real creation, looking up the new directory's status can come back empty and fail. The directory should be created and recorded whenever nothing exists at exactly the requested path, and left alone only when something does.

Right now the existence check is `bucket.listKeys(newPath).hasNext()`. `listKeys` treats its argument as a key prefix, so any key beginning with newPath counts as a hit. A sibling like "new2" or "newer" then makes the method skip `createDirectory` and return false, and nothing is saved. What I actually need is an exact-path check. `bucket.getFileStatus(path)` gives me that: it returns a status if the entry exists and otherwise throws `OMException`. I'll put this in a small static helper. It returns false only when the result code is `FILE_NOT_FOUND` and rethrows every other OMException, so real failures such as permission or bucket errors still come out as IOException rather than being read as "absent."

The second problem is the follow-up `bucket.listStatus(parent, false, newPath, 0).get(0)`. The last argument is the number of entries to return. Passing 0 plausibly yields an empty list, and then `get(0)` throws IndexOutOfBoundsException right after the directory was made. I'll ask for 1 entry instead. Whether the start key is inclusive in the Ozone client still needs a look. The existing comment assumes the first entry is the new directory, and I'm keeping that assumption. The comment about the partial state also stays true: if a later lookup throws, the directory already exists, and a retry now returns false because getFileStatus finds it.

Tests should cover three cases. First, an existing sibling whose name shares the prefix, such as "dir1/newer", must not stop creation of "dir1/new". Second, an existing exact path must return false without saving. Third, an OMException with a result other than FILE_NOT_FOUND must propagate. A mocked bucket should also confirm that listStatus is called with 1 and that its single entry is the one used.